The second-view mode is compared against the bare numbers 0, 1 and 2 in several places. A reader has to work out that 0 means HSI, 1 means ADS-B and 2 means AHRS. Replace these magic numbers with named values so the code reads clearly and the mode checks stay consistent, without changing any behaviour.

Right now the switch on EfisOptions.showView2What in MainFragment uses case 0, 1 and 2. Case 0 shows both panels and keeps the current traffic setting. Case 1 forces ADS-B traffic on. Case 2 hides the right panel. The same bare integers appear in the surface view's touch handling, in the HSI thread's soft-key label, and in the AHRS render thread's layout code. Nothing ties them together except comments. I'll put named constants on EfisOptions, SHOWVIEW2_HSI, SHOWVIEW2_ADSB and SHOWVIEW2_AHRS, and use them everywhere. An enum would be tidier, but showView2What is an int that is probably persisted as a preference. The touch code also steps it with +1. Constants keep the storage and the arithmetic as they are.

The constants must be compile-time int values equal to 0, 1 and 2, or the switch cases will not compile or the cycling will break. The HSI/ADS-B/AHRS order also has to stay the same because of the +1 stepping. A quick check should confirm that each mode still gives the same panel visibility, ADS-B setting and soft-key label as it does today.